The followers-page fetch methods on SocialRepository take a callback of an unclear type, `l_2`, which comes from an unrelated `dm` package. Callers can't tell what the callback receives. The methods should take a plain Kotlin callback that is handed the loaded followers page, so the API is readable and easy to call.

Right now `fetchFirstFollowersPage` and `fetchNextFollowersPage` accept a `callback: l_2` imported from `dm.l_2` and hand it straight to `SocialFollowersManager`. The name says nothing about what the callback gets. It also ties the social repository to a type outside the `com.selrivio.sdk.social` package. I want the parameter to be `(FollowersPage) -> Unit`. That states the contract directly and lets callers pass a lambda. A named interface would also work, but a function type is the lighter Kotlin idiom, and `FollowersPage` already sits next to `FollowersCursor` in this package. Once nothing here uses `l_2`, the `dm.l_2` import goes.

The repository only forwards the callback, so `SocialFollowersManager.fetchFirstPage` and `fetchNextPage` need the same parameter type. Every call site that currently builds an `l_2` needs a look and probably a switch to a lambda. A test should check that both fetch methods deliver a `FollowersPage` to the lambda, and that the next-page call still passes the given cursor through unchanged.